The private helper in InvestmentActivity that attaches the sidebar click listener to each item is misspelled as "setSidedbarItemsListener". The typo makes the method harder to find when searching for sidebar code and looks careless to anyone reading the class. Please correct the spelling to "Sidebar" everywhere it is used in this activity. The sidebar must keep working exactly as it does now for the logged-out, logged-in and service sections.

The activity builds its sidebar from several inflated views: the logged-out layout, the logged-in layout (which depends on whether EBUtils.isBuildVersionCZ() is true), and the service layout. For each one it passes the container ViewGroup (R.id.loggedOut, R.id.loggedIn, R.id.service) and a shared SidebarOnClickListener to a private helper. The helper walks the container's children and wires up the TextView items. The only problem is its name, which has a stray "d" in "Sidedbar". Since the method is private, the rename is limited to its declaration and its three call sites in this class. No other file can reference it, so nothing outside needs updating.

I'm keeping the parameters, the loop over getChildCount(), and the instanceof TextView check exactly as they are, so behaviour doesn't change. I'll still search the project for the misspelled name in case the same typo turns up in a sibling activity or a copied helper that should be fixed the same way. This is just for consistency, not because this change needs it. A test doesn't add much here beyond confirming the class compiles and that tapping items in each of the three sidebar sections still triggers the listener.